When the app's version name has more than one dot, such as "1.0.2", the splash screen's update check crashes. Both the server's version code and the app's version name are parsed as floats, and a name like that is not a float. The same crash happens if the package lookup fails and the version name comes back empty. The wanted outcome is that the splash screen never crashes on the version format. When the server and app versions match, the user should go on normally. When they differ, the usual update handling should apply.

Right now checkVersion turns versionResponse.getVersionCode() into a string and reads getAppVersionName(). It parses both with Float.parseFloat and uses Float.compare to decide. Any non-zero result, higher or lower, is treated as needing an update. A name like "1.2.3" makes parseFloat throw NumberFormatException. So does the empty string that getAppVersionName returns when NameNotFoundException is caught. Nothing catches the exception, so the splash screen fails before it can route anywhere.

I'll keep the float comparison for values that do parse, so today's behaviour stays the same for names like "1.2". Only when parsing throws will I fall back to comparing the two strings exactly: equal means 0, anything else means 1. Because every difference already counts as an update, this text comparison doesn't need to tell older from newer. A full dotted-version comparator would work, but it adds more than this check needs. I'll keep the current logging inside the try. The comment in getAppVersionName and the one above the comparison should now say that non-float names are compared as text, not that they throw.

On edge cases: if the lookup fails, the empty app version won't equal a server code, so the user gets an update prompt instead of a crash. Equivalent strings such as "1.0" and "1.00" still match, since both parse as floats. The test should set both the server versionCode and the package versionName to "1.0.2". It should then assert that the splash goes on to FirstActivity.